The friend table's DAO does not work against greenDAO. It already takes its DaoConfig from greenDAO, but it extends and binds through a separate set of wrapper types. Its statement binding goes through calls whose names, such as cancel, onProgress and onError, say nothing about binding. It also does not implement everything greenDAO's base DAO expects of a subclass. Friend rows need to be created, written and read back through plain greenDAO, with the same table layout and null handling as today. The sibling DAOs need the same treatment so the data layer rests on a single persistence library.

FriendEntityDao extends an AbstractDao from com.misadex and declares its columns as ColumnInfo. createTable takes a DatabaseWrapper, and the StatementWrapper overload of bindValues fills the insert statement. In that overload, stmt.cancel() comes first, the Long _id goes through onProgress at slot 1, and each of the seven String columns goes through onError at slots 2 to 8, each only when non-null. Yet the class imports DaoConfig from org.greenrobot.greendao.internal. So the class sits between two APIs, and whether those wrapper calls actually clear and bind anything is unclear from their names alone.

I want the class to be a plain greenDAO DAO. That means extending org.greenrobot.greendao.AbstractDao and declaring columns as greenDAO Property. createTable should take greenDAO's Database, and the database-neutral bindValues should take DatabaseStatement. The Property constructor takes the same five arguments in the same order as the current ColumnInfo calls (ordinal, type, property name, primary-key flag, column name). The column table therefore carries over unchanged: _id at 0 as the key, then userid, follow, fromdate, todate, blog_general, blog_list and handle_notice at 1 to 7. The ordinal-plus-one rule in the Properties comment still holds. In bindValues, cancel becomes clearBindings, the _id call becomes bindLong, and each onError becomes bindString, all at the same slots and with the same null checks. I don't want a shim that maps the old wrapper names onto greenDAO. That would keep the misleading calls in every DAO and leave a second layer to maintain, when DaoConfig already comes straight from greenDAO.

Moving onto greenDAO's base class means overriding everything it leaves abstract. The class already has a readEntity that builds an entity from a cursor, but it lacks the one that fills an existing FriendEntity in place. I'll add readEntity(Cursor, FriendEntity, int offset). It reads each column at offset plus its ordinal, checks isNull before getLong or getString, and sets null when the column is null, so nullable columns come back as null instead of 0 or an empty string. Using the offset, and not absolute indexes, matters for reads where this entity's columns don't start at position 0. I'll also add hasKey, which returns whether getKey(entity) is non-null. That probably relies on the existing getKey returning get_id(). A fresh entity with no _id then counts as unsaved, and SQLite assigns the id through AUTOINCREMENT.

For edge cases: clearBindings has to come first, because any field that is null is skipped. If slots were not cleared, a reused compiled statement would carry over a value from the previous row. Skipping a bind leaves the slot NULL, and that fits the schema, where every column except _id is nullable TEXT. The SQLiteStatement overload of bindValues, which the comment describes as using the same positions, keeps its current signature. I should still check that its slots match.

The same conversion applies to FriendNewEntityDao, MessageCountEntityDao and DynamicNoticeEntityDao. DynamicNoticeEntityDao imports a SqlStatement type rather than StatementWrapper, and it has int and long columns. I will keep DaoSession imported from com.misadex in this class for now. Whatever builds the session and the DAO configs, and calls createTable, probably needs to pass a greenDAO Database, and that still needs a look. I also need to confirm that nothing else in the project depends on ColumnInfo, DatabaseWrapper or StatementWrapper before those can go.

A test should insert a FriendEntity with all fields set and load it back by key, with every field equal. It should insert one with several null strings and check they come back null. It should insert with a null _id and check that afterwards the entity has a generated key and hasKey is true. One more case should bind a fully populated entity and then a mostly null one through the same statement, to prove that clearBindings keeps the second row's nulls from picking up the first row's values.